Unzipping an archive into a target directory that already contains its directories fails. Each directory entry is treated as an error when the directory is already there, so extracting the same archive twice, or an archive that has an entry like "./", throws "failed to create directory". Separately, when extraction fails partway, for example because a file entry's parent directory is missing, the archive stays open. Re-extraction should succeed, and the archive should be released on every failure path so long-running processes do not leak file handles.

Right now, in unzip, a directory entry sets succeeded from entryFile.mkdirs() and throws an IOException when that is false. The comment in the code even says so: mkdirs returns false when the directory already exists, so any directory that is already present counts as a failure. That breaks running unzip a second time into the same target, and it breaks archives with a "./" entry, which resolves to the target directory itself. I'll count the entry as created when entryFile.isDirectory() is already true, and only otherwise try mkdirs. A regular file sitting at that path still fails, which is the behaviour I want.

The other problem is that zipFile.close() is only reached after the loop ends normally. A throw from resolveEntryFile, from a directory failure, from opening the FileOutputStream, or from copying leaves the ZipFile open. I'll wrap the loop in try/finally and close there. I don't use try-with-resources because the body is already long and the surrounding code is in the older style, and a plain finally is the smallest change. Closing the ZipFile also closes any entry stream it handed out, so an input stream left open when the output file couldn't be created is covered too. Parent directories for file entries are still not created. That is documented and I'm leaving it alone.

Tests should pin down two things. Unzipping the same archive twice into one target must succeed and leave the contents intact. A failing unzip, such as a file entry under a missing parent directory, must throw IOException and leave no open descriptor pointing at the zip. On Linux the test can check that by walking /proc/self/fd.